Several test classes each carry their own copy of the same helper that scrolls a list until a row showing a given text is visible. The duplicates should be consolidated into the shared test support so tests stop drifting apart. The world-clock test's city-selection behaviour must keep working.

J10TopicTest, J13SubscriptionTest and J12SearchTest each define an identical package-private static rowOf(AbsListView, String). It walks positions, checks the visible children's texts, and calls setSelection plus an idle between steps. J12 even has its own private idle() just for this. I'm moving one public static rowOf into AppTestSupport, with the idle inlined, and deleting the copies. J14WorldClockTest also has a rowOf with the same signature, but its body is written differently; it pulls each child into a local before checking it. Left as is, a package-private static in a subclass would hide a public static in the superclass with weaker access, which Java rejects at compile time.

I could make J14's copy public, or drop it. But its body is not the shared one, so I'd rather not change the city lookup's behaviour as a side effect. Renaming it to visibleRowOf and updating its one call site in the city-clicking loop keeps its behaviour and removes the clash. The suite should then compile, and the world-clock test should still find and click the city row in whichever list holds it.